The DAO callable classes for trusted patterns are hard to read and maintain. They implement an opaque interface `m4.l_2` through a method named `i`, cast the connection to an unexplained type `w1.a_2`, and use double-underscore field names. We want them written against the real Kotlin function type and the androidx SQLite connection type, with plain field names. Behaviour must not change, so the code can be understood and kept in step with the other DAO callables.

Today `TrustedPatternCallable` keeps an `__id` selector, a `__dao` reference and a `TrustedPattern`. Its `i(Object)` method switches on the selector and calls `deletePattern` for 0, `updatePattern` for 1, and `insertPattern` for anything else. Each call passes the argument cast to `w1.a_2`. What `m4.l_2` and `w1.a_2` stand for is unclear from the names. The signature, one object in and one object out, and the way the argument is passed to DAO statics as a connection fit `Function1<Object, Object>` and androidx `SQLiteConnection`. So I plan to implement `Function1` directly, rename `i` to `invoke`, cast to `SQLiteConnection`, and rename the fields to `selector` and `dao`.

I am keeping the single selector-driven class instead of splitting it into one lambda per operation. That holds the change to a rename and keeps constructor and field shapes stable for callers. The mapping must be exact, including that any selector other than 0 or 1 still falls through to insert. The constructor argument order (dao, pattern, selector) also stays the same. The same rewrite goes to the sibling callables for range, flashback, category, transaction and detected transaction. Callers that invoke `i` or read `__id` or `__dao`, and the `TrustedPatternDao_Impl` statics that take the old connection type, still need a look so that they use the new signatures. A test should build the callable with selectors 0, 1 and an out-of-range value, invoke it with a connection, and check that delete, update and insert are dispatched in that order.